The query screens for orders, trades and commodities each repeat the same list plumbing. That plumbing covers inflating the query layout, setting the title, wiring the back button, pull-to-refresh, the adapter, the empty state and error prompts. Because of this the screens drift apart, and every fix has to be made several times. The screens should share one common list base so each one only describes its own rows and query. Titles and back-button behaviour should stay as they are now.

At present OrderQueryFragment extends WithDrawOrderFragment and overrides onCreateView to set tv_title to "摘牌委托" or "挂牌委托" depending on mOperateType and to show the back button. It also forces getLayoutID to sm6_fragment_query_list. It owns a static setBackButton helper, which TradeQueryFragment also calls, and that helper pops the back stack when there are entries. TradeQueryFragment and CommodityQueryFragment are moving onto a generic QueryListFragment. That base sets the title and back button itself whenever mTitle is non-null, and getLayoutID picks sm6_fragment_query_list in that case or the pick-up record layout otherwise. I'm assuming WithDrawOrderFragment is, or will become, a QueryListFragment subclass, so the order screen inherits all of this. That part still needs a look.

So in this class I only need to assign mTitle in onCreate, after mOperateType is resolved, and drop onCreateView, getLayoutID and setBackButton. The timing matters, because mTitle has to be set before onCreateView runs. onCreate always comes first, so a null title would otherwise give the wrong layout and no back button. The back-button logic moves into the base, and its behaviour when the back stack is empty should be checked there. isShown stays and filters by operate type. A test should open both tag variants and check the title text, that the back button is visible and pops the stack, and that only matching orders are listed.